The frequent-accounts store accepts and returns lists that may contain null entries. Callers then have to handle null account strings that should never exist. The stored accounts should be typed as plain non-null strings on both read and write.

Right now FrequentAccountLocalDataSource types both getAccounts and saveAccounts with List<String?>. getAccounts reads a JSON string from EncryptedSharedPreferences under the service-code key and returns an empty list when that string is missing or empty. saveAccounts serialises the list with Gson and writes it with apply. Nothing in this store needs null accounts. The nullable element type just forces callers into null checks or !! for values that are really always present. Other repositories in the same effort are tightening their parameters to non-null the same way.

I'm changing only the declared element type to List<String>. The Gson parsing and the apply write stay as they are. One edge case is that Gson can still produce nulls from a stored JSON array that contains null, so the parse path probably needs a look. Callers passing List<String?> have to be updated. A test should round-trip a list through saveAccounts and getAccounts and check that an empty or missing value gives an empty list.